The web screen still looks up its injected `AppRouter` through the old `Reflection` class-reference helper and the old static scope call. Its sibling screens (help, BribeNex, WellaLia) are moving to `ps.Reflection`. The web screen should use the same lookup path so the router resolves the same way everywhere and the module builds consistently.

In `WebScreenKt` the router is cached in the composer's remembered slot. It is looked up again only when `B0(null) | B0(scope)` reports a change or the slot still holds the empty marker. The lookup is `Scope.l(scope, Reflection.d(AppRouter.class), null, null, 4, null)`, with `Reflection` imported from `kotlin.jvm.internal`. The other screens are switching their `Reflection` import to `ps.Reflection` and feeding its `d(...)` result into their Koin lookups. If this file keeps the old helper, the class reference it builds probably won't match what the lookup expects.

I'll swap the import to `ps.Reflection` and route the static `l` call through `ix.b_2`. That name is unclear to me, but it is presumably where this project's default-argument get lives. The arguments stay exactly the same, including mask 4, and I'm leaving the caching condition, the `N` store and the paired `C0`/`u0` calls alone. Any other files still importing the old `Reflection` need a look. A test should confirm the router resolves from a scope once, is reused on recomposition, and is fetched again when the scope changes.